The view holder in SearchHistoryHeaderAdapterDelegate is called ProjectViewHolder, though it holds the search history header. Several other adapter delegates likewise have copy-pasted holder names from unrelated screens. Each holder should be named for what it displays, so the code reads correctly and is not confused with other holders.

SearchHistoryHeaderAdapterDelegate inflates item_serach_history_header and casts its holder to a private inner class named ProjectViewHolder. Its bind() only wires up the clear callback, because the header carries no item data. Nothing about projects is involved. The name was probably copied from another delegate, and the same thing happened in SearchItemAdapterDelegate, SubscriptionAdapterDelegate (CharityViewHolder), RegionAdapterDelegate (PaymentMethodViewHolder) and BankCardAdapterDelegate (NotificationViewHolder). I'll rename this one to HeaderViewHolder and fix the others to match what each of them binds.

The class is private and inner, so the rename stays inside the file. The only places to update are onCreateViewHolder and the cast in onBindViewHolder. The layout name's "serach" typo is a resource ID, and renaming it would touch other files, so I'll leave it. Behaviour doesn't change, so a successful compile is the real check. Existing list tests, if there are any, should still pass unchanged.